When the rename screen for a studio is opened and finished, the main thread seems to keep an extra handle on the local store after the screen is gone. Renaming should leave no store instances behind once the screen is destroyed, and the new name should still be saved afterwards. Leaked handles pile up each time the screen is used, so the rename test should catch this.

Today the rename test opens UpdateNameActivity with start, so the activity is never paused, stopped or destroyed. Nothing checks whether the Realm instance it opens gets closed. SearchDevicesActivity is being fixed to close its realm in onDestroy, and the rename screen probably needs the same close; I still need to confirm that in its code. To catch the leak, the test has to drive the whole lifecycle. So I take an ActivityController from launch instead of the bare activity. I record the main thread's local instance count, through the new storeReferences helper in AppTest, before launching. After the finish click I pause, stop and destroy the activity, and assert that the count is unchanged.

I move the check that the stored name is "Studio7" to after the destroy. That pins down that the write was committed and can still be read once the activity's own instance is closed, not just seen through a handle that is still open. The AE frame check and isFinishing stay where they are. The later start of a second rename screen keeps using start as before.